In the fast channel rows, the EKT ("directTV") group shows the wrong channel logo view. The standard channel logo image is made visible even though that group has its own logo view, so the wrong logo appears. A stale overlay background can also stay on cards of subscribed channels when views are recycled. For that group, the standard logo should stay hidden, and subscribed cards should show no leftover overlay.

When the live asset has a non-blank channelLogoImage, the bind code loads it into both channelImageView and channelImageViewEkt. It then always sets channelImageView to VISIBLE. For the "directTV" EKT group, that brings back the standard logo view, which the EKT layout probably expects to stay hidden. So I make that visibility call depend on !"directTV".isEktGroup(). I leave both image loads in place so the EKT view still gets its logo, and channelTitleFallback is still set to GONE. In the subscribed branch I clear channelOverlayFastChannel.background, next to the foreground resets that are already there. Because this is a RecyclerView view holder, a background set for a locked channel would otherwise carry over into a reused holder.

In the event binding, the condition checks isNotEmpty() || isNotBlank(). The second check is redundant: any non-blank string is also non-empty, and a whitespace-only string is non-empty and passes. I reduce it to isNotBlank() alone, so a whitespace logo URL is no longer loaded. A test should check that channelImageView is not set visible for the EKT group, that it is for other groups, and that a recycled holder for a subscribed channel has a null overlay background.